Every test that drives a live program repeats the same four-line setup. Each one opens a pty pair, captures stdout, starts the program's main with the pty path plus extra arguments, and waits for "init success.". This is noisy and easy to get subtly wrong. I want that startup to be a single shared step that all these tests, including Combo4Test, call.

Today Combo4Test calls ptyPair(), then captureOut(), which returns a ByteArrayOutputStream. It starts Combo4.main with pty[0], "50" and "100", then polls the stream for "init success.". CommManagerTest, DataLoggerTest, the RSSI tests and the other combo tests do the same thing, the first four with no extra arguments and the combo tests with the same "50" and "100". I'll fold this into one TestSupport helper. It takes a Consumer<String[]> main plus varargs, builds args with the pty path first and then the extra arguments, captures output, starts the program, waits for the init line, and returns the pty pair. Since callers no longer hold the stream, captureOut keeps it in a static field and exposes it through output().

This makes the ByteArrayOutputStream import unused in Combo4Test, so I drop it. Combo4Test never read the stream after startup, so nothing else in it changes. The RSSI tests do read it later, so they switch to output(). Method references like Combo4::main have to fit Consumer<String[]>, which they should since main takes String[]. The existing test body stays as it is and still checks the charted values.